On the job risk analysis screen, the edit-lock override action shows up for permitted users only while the policy period is not edit-locked. That is backwards: the override is only useful once the period is locked. It should appear only for locked periods, and only to users holding the edit-lock override permission.

Right now visible_35 on the risk analysis screen expressions negates the lock check. It returns true when editLocked is null or false and the user has perm.System.iseditlockoverride. So the override appears exactly when there is nothing to override, and it disappears once the period is actually locked. The fix is to drop the negation so the result is editLocked being non-null and true, combined with the permission. A null lock state, or a null period, still counts as not locked, and that now means hidden. The doc comment also needs to say "is edit-locked" instead of "is not". I keep the permission check unchanged, since only the lock condition is wrong.

A test in PolicyPagesTest should build a draft submission period and set the policyPeriod on the screen impl. It should then give the current user the editlockoverride permission and check that visible_35 is false while unlocked and true after setEditLocked(true). The test needs to reset the current user to null in a finally block so it doesn't leak into other tests.